Track playback breaks when two consecutive points share the same latitude, as on a stretch driven due east or west. The car should not stall or get a nonsense position there. It should reach the end of that segment and carry on to the rest of the track, so flat stretches replay like any other.

The run loop steps moveLat from one point toward the next, and it derives the longitude from the line through them using slope k and intercept b. Vertical segments are already handled through the Double.MAX_VALUE sentinel. A segment along one latitude gives k = 0, and then pathStep works out to moveStep * 0 / sqrt(1), which is zero. moveLat never moves, so the loop condition "moveDown ^ moveLat <= to.latitude" probably never turns false and playback stalls on that segment. On top of that, each point's longitude is computed as (moveLat - b) / k, a division by zero, so cur gets a non-finite longitude.

Walking in longitude for this case would mean a second stepping scheme. The intermediate points also matter little here. So I treat k == 0 the way the vertical case is treated: pathStep becomes a full moveStep, which carries moveLat past to.latitude in a single step, and cur uses to.longitude, so the one point drawn is the segment's end. I still need to check the other branch of the pathStep choice and how moveDown is set for equal latitudes, to be sure both directions end. A test should play a track with a segment at constant latitude and assert that playback finishes, the car lands on the end point, and no longitude is NaN or infinite.